When a campaign turns on density images for rewards, the reward detail screen opened from My rewards shows only the generic default image in its header. It never loads the reward's own picture, and it never shows the detail placeholder while that picture loads. With the setting on, the detail should show the reward's image, sized for the density, the same way it does with the setting off.

In RewardDetailStateMapper, when rewardsConfiguration.useImageWithDensity is true, the code goes straight to FlexImageViewKt.defaultImage. It never asks RewardImageUrlFactory for a URL. The comment there says the helper is therefore only ever called with the flag false. But rewardImageUrl already takes the flag and, when it is set, probably builds the sized icon URL. So the density branch is just an early exit that throws that URL away. The fix is to drop the special case and always call rewardImageUrl(imageHelper, useImageWithDensity, id). A non-null URL becomes a FlexImage with the levelup_rewards_detail_placeholder fetcher options. A null URL still falls back to the default image, so the case where the helper cannot build a URL stays the same. Adding a second URL path inside the mapper would duplicate what the factory already does.

The test sets the flag through SettingsStorage.PREFERENCES_NAME, using the KEY_PREFIX + "use_image_with_density" key, before openDetail(). It then waits until R.id.image has a drawable. That pins down that the header is not blank with the flag on. In Robolectric the real image probably won't load, so the placeholder is what shows up. I still need to check that the default image doesn't also give a non-null drawable, because if it does, this assertion would pass without the fix.